The idle instance service can only be shut down completely. Stopping it kills its single executor thread and interrupts any idle-instance check already in progress. Callers need a gentler option that stops new idle instances from being created without interrupting work that is already running. Idle-instance creation should then wind down cleanly. WsInitException has also moved to a new package, and the import needs to follow it.

Right now `start()` schedules a fixed-delay task on `idleExecutor` that creates at most one idle instance per run. The comment says "both tasks" share that one thread. The only way to end this is `stop()`, which calls `shutdownNow()`. That interrupts a check that is already running and cancels everything on the executor. There is no way to end just the creation loop. I'll keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns in a field, `idleCreation`. A new `dispose()` override will call `cancel(false)` on it. Passing false lets a run already in progress finish and keeps the other task on the thread alive. I'm avoiding a second `shutdownNow()` or `shutdown()` on the executor here, because either would also affect the other task.

There are edge cases. If `dispose()` runs before `start()`, `idleCreation` is null and the call throws an NPE. I probably need to check how the interface orders these calls, or add a null guard. Calling `dispose()` after `stop()` does no harm, since cancelling a future that is already cancelled is a no-op. The interface needs the `dispose()` declaration, which I should confirm elsewhere. The `WsInitException` import switches to `org.lordelio.server.model.exception`. A test should pin down two things: after `dispose()` no further idle instances are created, and a creation run in flight is not interrupted.